The WeChat helper no longer compiles against the WeChat SDK version the project builds with. The two places that pick the release build of the mini program refer to a constant the SDK does not resolve. Launching the mini program and sharing a mini program card should build again and still target the release version.

The launch path sets the request's miniprogramType from WXLaunchMiniProgram.Req. The share path sets WXMiniProgramObject.miniprogramType. Both use a constant spelled MINIPROGRAM_TYPE_RELEASE, and the comments say the intent is to open the release version. The SDK the project compiles against probably exposes that value only under the spelling MINIPTOGRAM_TYPE_RELEASE, with the "T" in place of the "R". So both references fail to resolve. The fix is to use that spelling in both places. The spelling looks odd, but it is the name the library gives.

I could hardcode the numeric value instead. That would hide the intent and break quietly if the SDK changed it, so I keep the named constant. I need to check that the dependency declaration matches the SDK version that has this name. A useful test builds the share object and the launch request and checks that miniprogramType equals the SDK's release constant.